The video player's screenshot feature doesn't finish its job in this build. After a screenshot is saved and the media scanner reports back, nothing follows up for the player. The shared scan-completed callback only handles the crop screen's kind today. We want the video player's screenshot flow to be wired in too. Once the scanner indexes the saved file, the player should carry on with its post-save step, just as the crop screen already does.

Right now ScanCompletedHandler.onScanCompleted switches on kind and only has case 1. That case casts target to the crop activity and payload to a path, then always launches InterstitialLaunchCoroutine on GalleryUtils.mediaScope, ignoring the uri. Every other kind waits in the pending ScanCompletedHandler2. The video player's screenshot path probably hands this listener a kind of 11 with the activity and the saved File. Since there is no case for it, the scan completes and nothing happens. The TextEditDialog code that builds the screenshot file is being pointed at ScanCompletedHandler, so this class has to handle that kind.

I'll add case 11 next to case 1 rather than a separate listener class. That follows how this file and its siblings, like VolumeContentObserver and DismissDispatcher, already dispatch on kind. It casts target to VideoPlayerActivity and payload to File, and it keeps the usual Intrinsics.checkNotNullParameter on the activity. Unlike case 1, it launches SaveScreenshotCoroutine only when uri is non-null. A failed scan does nothing, and the File goes on without its own null check. I'll update the class comment to say kinds 1 and 11 are kept here.

A test should pin down four things. Kind 11 with a non-null uri launches exactly one SaveScreenshotCoroutine carrying that activity and file. A null uri launches nothing. Kind 1 still launches its interstitial no matter what the uri is. A wrong target type for 11 still throws ClassCastException, as the class documents.